The arena mode misbehaves in several ways. A duel can start with a general other than the one picked on the selection page, and the "use" prompt may name the wrong general too. The opponent preview before each match shows a troops figure from generalStats column 20, which the duel only fills in once it starts, so the number shown is not the troops he will bring. After a won match the next match does not carry on cleanly. Opening help from the pause page shows no text. Winning matches should lead to the next opponent, and the eighth win should end the arena. The chosen general should play every match, and help should display its rules.

The arena picker handles the "麻选" command by storing cursor3 plus the selected row in a private field, generalChoice. It then checks column 23 of generalStats for displayOrder[generalChoice]. The "使用LSOFT" confirmation also reads generalChoice when it builds prompt 18. Nothing else in this class appears to read generalChoice. The code that builds the duel probably takes the player's general from entryIndex, which is a different field. If so, the pick never reaches the board, and that fits a duel starting with someone other than the chosen general. I could copy generalChoice into entryIndex before the duel starts. It is simpler to drop generalChoice and use entryIndex in the picker, the column 23 checks, both message builders and the confirm path, so there is one source of truth. Before I do that, I need to confirm that nothing between the pick and the duel reuses entryIndex for another list.

The preview page duizhanwujiang.uid shows the opponent at heroIds[bet * 3] and fills label28 from generalStats[...][20]. The duel writes heroIds[bet * 3 + 1] into column 20 only when it is set up. So before the duel that cell holds whatever an earlier state left there. Reading heroIds[bet * 3 + 1] directly shows the number the duel will actually use. I also need to update the comment above that block so it explains where the troops now come from.

At the three places that wrap up a finished duel, just before stackDepth is set to 1 or 0, the code zeroes battle.waitTimer. The counter that the next step of the flow runs on is probably effectTimer. If so, a stale effectTimer would hold up the move to the result dialog or the next opponent after a win. I will reset effectTimer at all three sites, since they share the same pattern, though they differ in how they trim the page stack and the third also clears isFirstTurn and humanTurn.

The help/about page chooses its text from dialogMode, where 5 means help and 6 means about. Any other value still resets the scroll state but writes no text. Opening help from the pause page probably sets listIndex rather than dialogMode, which leaves the textbox empty. I will switch both branches, and the comment that describes them, to listIndex. I still need to check that the title screen's help and about entries set listIndex to 5 and 6 as well, so that those paths keep working.

An edge case is the first arena round, where bet is 0, so the preview reads heroIds[1]. The last round is also worth care, because the eighth win has to end the arena and not show yet another preview. That end path is one of the three effectTimer sites. I should also confirm that the column 23 value of 0, which leads to event 38 and message kind 8, still names the right general now that the index lives in entryIndex.

The tests need to pin down several things. The player board's characterId equals the picked general, both in the first duel and in the next one after a win. After a win the result dialog reads "曹操战胜了张飞！". label28 on the next preview shows the troops the following duel ends up using, and that duel's reserveFunds matches that number. Setting bet near the end and winning again should end the arena. Separately, opening help from the pause page during a duel should show text that starts with ruleDescriptions[0][0], and leaving the pause page should let the duel run on to tongji.uid with a result state between 4 and 6.